SoundsDialog no longer compiles against the current ApplyDialog base class. Its override of setSavedInstance takes a non-null Bundle, while the abstract declaration takes a nullable one. Its calls to setCustomDataAvailable no longer fit how the base class exposes that flag. The dialog should build again and behave as before: it reports whether custom sound data is available and saves no state across recreation.

The base ApplyDialog declares setSavedInstance(stateBundle: Bundle?) as abstract. SoundsDialog overrides it with a non-null Bundle parameter, so the override no longer matches the signature. The fix is to make the parameter nullable. The body stays empty because the dialog keeps nothing across recreation, and getSavedInstance still returns an empty Bundle. The custom-data flag is probably exposed as a Kotlin property now. HoverIconDialog is moving to customDataAvailable = true/false in the same way, so I assign the property where SoundsDialog calls the setter today, instead of adding a setter shim to the base class.

The logic must stay the same. When no attach sound file name resolves, the flag goes false and the "no sounds" subtitle shows. When an attach name resolves, the flag goes true. A resolved detach name also sets it true, but a missing detach name leaves it alone. After a pick, the positive button is enabled and the flag is set true. The other ApplyDialog subclasses, such as FloatingIconDialog, already have the same signature alignment. A test should pin down that the flag ends up false only when both file names are missing, and that passing a null bundle to setSavedInstance does not throw.